Several Robolectric test classes keep their own private copies of a helper that reads the latest toast's text, and the copies behave differently, for example when no toast has been shown yet. Tests should read toast text one consistent way from the shared test base.

ExtWebDetailActivityTest has a private static toast() that takes ShadowToast.getLatestToast().getView(). If that view exists, it reads the TextView with id text0 from the library's layout. Otherwise it falls back to getTextOfLatestToast(). It does not check for a null toast, so it would throw if nothing had been shown. MineTestBase has a second version that returns null when there is no toast and joins every text under a custom view. The two can disagree.

I am moving one toast() into ShopAppTestBase. It is protected static, returns null when there is no toast, and otherwise reads text0, like the activity test does now. This lets every subclass call it unchanged, so the local copy in ExtWebDetailActivityTest and its ShadowToast import go, and so does MineTestBase's copy. Tests from MineTestBase now get only text0 rather than every text joined, so they still need a look if they expect more. A test should pin down the null case and a custom MyToast case.